This activity carries several lint warnings that hide real problems in review. It has redundant casts on values that already have the target type, throwaway local variables that are only assigned and then returned or passed on, and a toast whose duration is a bare integer instead of one of the toast duration constants. I want the file to compile cleanly without these warnings, with exactly the same behaviour: the same toast length, the same values placed in the bundle, and the same photo URI returned. Real warnings should then be easier to spot.

Several spots in this activity do work the compiler already does. In the list click handler, `map.get("photo")` is cast to `Object`, which is a no-op. In the removal dialog and in the batch loop that marks contacts private, the results of `MessageUtility.getContactsList(...).contactIndex.get(contactId)`, `getContactByContactId(ids[i])` and `getThreadsList(...).idx_list.get(...)` are cast to `ContactClass` and `ThreadClass`. If those collections and methods are declared with those element types, which the redundant-cast warnings probably point to, the casts add nothing. I drop them and let the compiler confirm the declared types. If one turns out to be a raw type, the build fails at that line, and I would put that cast back rather than widen anything.

The removal failure toast passes the literal `1` as its duration. On Android, `Toast.LENGTH_LONG` has the value 1, so using the named constant keeps the on-screen duration the same and makes the intent readable. I considered `LENGTH_SHORT` because failure messages are often short. That would change user-visible behaviour, though, and this cleanup should not do that.

Two temporaries serve no purpose. In the method that builds the bundle, `photo_flag` only carries `mycc.photoId` into `bundle.putInt("photoFlag", ...)`, so I pass the field directly. In `GetContactHead`, `photoUri` is built and immediately returned, so I return the `Uri.withAppendedPath` expression itself. The URI is still the contact URI with the photo content directory appended, and the unused `Tag` parameter stays as it is. Renaming the method or dropping that parameter would touch callers, which is out of scope here.

No logic changes, so I leave the surrounding comments as they are, including the notes about the "+86" prefix handling and the thread index lookup. A test here mostly pins down that behaviour is unchanged. Removing a contact whose update fails should still show the failure toast with long duration. The bundle passed onward should still carry `photoFlag` equal to the contact's `photoId`. `GetContactHead` should still return the contact's photo directory URI for a given id. Beyond that, a clean compile without the cast and magic-number warnings is the real check.